The product list screen calls SyncStatusIndicator, ErrorState and EmptyState with parameter names those shared components don't declare, so the screen doesn't compile. Other screens use yet other names. The screen should build against the components' actual signatures and behave as before.

ProductListScreen passes pendingCount to SyncStatusIndicator, error to ErrorState, and message, primaryActionLabel and onPrimaryAction to EmptyState. The shared EmptyState declares title, description, buttonText, onButtonClick and an optional modifier. The category list screen has the same mismatch with its own invented names. I'll rename this screen's arguments to match. I'm not adding aliases or overloads to the components, because that would only let the naming drift further. SyncStatusIndicator probably takes syncOperationsCount, and ErrorState probably takes message, but I still need to open both files to confirm.

The values passed stay the same. That covers pendingOperationsCount and isSyncing, the errorMessage fallback to an empty string, the product string resources, and the empty-state action that sends ClearForm before navigating to add a product. Beyond the build passing, a test should check that the empty state shows the product title, description and button text. It should also check that tapping the button sends ClearForm and then navigates.